The list menu's scrollbar borrows the left and right soft-key button colours for its track and thumb. Anyone reading or retheming the UI cannot tell that these two fields drive the scrollbar. Changing a button colour also recolours the scrollbar unexpectedly. The scrollbar colours should have names that say what they paint. The list menu and the help screen's scrollbar should share those names.

In ListMenu's scrollbar drawing, the track is filled with BattleConfig.leftButtonColor and the thumb with BattleConfig.rightButtonColor. Both are split into bytes with lowByte/midByte/highByte. The help screen does the same. It also uses windowX for its arrows, which is a misleading name. The code works, but the names describe a different purpose than what they paint. That makes the colour setup hard to follow.

I am switching ListMenu to BattleConfig.scrollTrackColor and scrollThumbColor, and the help screen uses the same pair plus scrollArrowColor. The field names only change if the values behind them stay the same. So BattleConfig, and wherever these colours are loaded, need the matching rename or assignment. I still need to check whether any real soft-key drawing relies on the old names. Geometry is untouched: the track and thumb rectangles and the thumb's extra remainder from l % entries stay as they are. A check should confirm that the menu and the help screen draw their scrollbars with the same colours as before.